When loading comments fails, the comments sheet looks like there are simply no comments, and the host's comment total gets reset to zero. Users should instead see a clear message that the comments couldn't be loaded, and the host should keep its existing count.

Right now runCommentsLoad catches any exception from Api.service.comments and turns it into a null r. The code then hides loadingView, clears the comments, sets nextCursor and shows emptyView because the list is empty. Falling through, commentCount becomes r?.count ?: comments.size, which is zero, and onCountChanged passes that zero to the host. So a network error looks exactly like "no comments" and also wipes the count the host was showing.

I'll keep the clearing and the emptyView visibility as they are, so stale entries still never survive a reload. After that, when r is null, I'll set emptyView's text to an error message and return early, before commentCount and onCountChanged. That leaves the host's total alone. I'm reusing emptyView because it is already visible in this case, so there's no need for a separate error view. Since emptyView's text now changes on failure, I probably need to restore its normal empty text on a successful load, and I'll check where that text is set. A test should check that a failure shows the message, does not invoke onCountChanged, and still clears the list.